The list adapters, including the entry (wiki word) adapter, bind their rows through helper calls named only `a` and `b`. From those names you cannot tell whether a call sets text, changes visibility, looks up a view or registers a click. Rewrite the binding code so each call says what it does, without changing what the rows display or which child views respond to taps.

In `convert`, the row is bound with calls on `BaseViewHolder` named `a` and `b`. Each name covers several jobs, told apart only by argument types. `b(int)` returns a view, which is then cast to `ImageView` for the logo or `TextView` for the focus state. `a(int, CharSequence)` sets the title and the formatted `entry_info_text`. `a(int, boolean)` with `false` hides `tv_focus` when `hideFollow` is set. `a(int[])` registers `tv_focus` and `iv_chain` for child clicks. With one name meaning text, visibility and click registration, a reader can easily mistake one for another. The Enterprise, Teacher, Wiki and Hot adapters have the same problem, so they all need the same treatment.

I'll map each call to its descriptive holder method: `getView`, `setText`, `setGone`, `addOnClickListener`. For the boolean overload I choose `setGone` rather than `setVisible`. The hide-follow path should collapse the view, and `WikiAdapter`'s title arrows use the separate `b(int, boolean)` overload, which is the one that maps to `setVisible`. Behaviour stays the same: click ids are still registered even when follow is hidden. A test should check that with `hideFollow` the focus view is gone, that both ids still fire child clicks, and that the info text takes follow count first and data count second.